The command handlers in this module read their arguments from the AMF parameter list using bare numeric positions: 3, 4, 5 and 6. Nothing says these mean "the first, second, third and fourth caller argument," so each handler is hard to read. It is also easy to get an index wrong when a handler is edited. The sibling modules have the same problem with raw AMF type codes. I want every argument lookup here to say which caller argument it means. Behaviour must not change: the same positions are read, with the same size guards.

Each handler here is given an AMFDataList and pulls values from fixed slots. Examples are the stream id, the buffer time, the seek position, the play name with its start, length and reset flags, and the boolean/number pairs in two receive-style handlers. Every one of these reads uses a literal index. Slot 3 holds the first argument the caller supplies, and 4, 5 and 6 follow it. The slots before that probably hold the command name, the transaction id and the command object, since ModuleConnect reads its object from slot 2. Readers have to know that layout to see why play reads its name from 3 and its reset flag from 6.

The cause is plain. Nothing names these positions, so the meaning lives only in the reader's head. The companion work in ModuleBase and ModuleConnect is replacing raw type codes such as 0, 1, 2 and 3 with AMFData.DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN, DATA_TYPE_STRING and DATA_TYPE_OBJECT. It makes sense to do the matching thing for argument positions. I'll use named constants PARAM1 through PARAM4 for the first four caller arguments and put them in every params.get call in this file. They must resolve to exactly 3, 4, 5 and 6, or every handler silently reads the wrong slot. That mapping is the first thing I'll check where the constants are declared.

One alternative is to route everything through the getParamString, getParamInt and getParamBoolean helpers in ModuleBase. Those already take an index and check the size. But they fold the type check and the fallback into a single result. Several handlers here branch on getType themselves. The getStreamLength handler, for instance, treats a mixed array differently from a plain value. Swapping in the helpers would change control flow, not just naming. Keeping the direct get calls and naming only the index keeps this a pure readability edit.

The size guards stay as they are, written as ">= 4", "> 3", ">= 5" and "> 4", and they still line up with the slot being read. In the stream-info handler I'll write the guard as params.size() > PARAM1 so the check and the read visibly match. That is the same as "> 3" only if PARAM1 is 3. A few literals remain after this pass. That handler still calls params.getObject(3), and getStreamLength still calls getParamString(params, 3) inside its loop. Both need a look so that each names the same slot as the guard and get next to it. getStreamLength also calls params.get before checking the list size, and this edit does not change that.

Nothing outside this file needs to change for the lookups to work, provided PARAM1 through PARAM4 are reachable from ModuleCore, probably through ModuleBase. If they are not declared yet, they have to be added there with the values above. The type-code cleanup in the sibling files goes alongside this and does not depend on it.

A test should show that behaviour is identical. It should send each affected command with argument lists of length 3 through 7 and check the decoded results: stream id, buffer time, seek value, the play start, length and reset values, and the receive flag and timestamp. Short lists should still fall back to the same defaults. It should also assert that PARAM1 through PARAM4 equal 3 through 6, so a later renumbering breaks loudly.